This Android activity keeps static references to itself, to a custom dialog, and to many of its views: text fields, zone names, time settings and seek bars. After the screen is destroyed, those references keep the whole activity and its view tree in memory. Those references should be released when the screen goes away so the destroyed activity can be garbage collected.

The activity stores itself in the static fields `context` and `INSTANCE`. It also holds `newCustomDialog01` and a set of views in static fields: `txthour`, `set_total_hour`, `set_total_min`, the six `txt_zone_name_*`, the six `set_time_zone*`, and the six `seekbar*`. The activity has an `onStop` override, but nothing clears these fields, so a destroyed activity stays reachable through the class for as long as the process lives. Views hold their context, so each stale view also pins the old activity.

I'll override `onDestroy` and null these fields before calling `super.onDestroy()`. One edge case matters. When the screen is opened again before the old instance is destroyed, the new instance can assign the statics before the old instance's `onDestroy` runs. So I clear the fields only when `context == this`. That way a newer instance keeps its references. A test should check two things: the fields are null after a normal destroy, and they survive when a second instance has already taken them over. Other code that reads these statics probably needs a look for null handling after destroy.